The currency converter screen is only half connected to the shared converter. It shows the refresh spinner, but it never fills in the exchange rate, the update date or the two currency rows. The keypad does nothing. Taps, swipe-to-refresh and the date button go through opaque numbered dispatch helpers. The automatic refresh of stale rates depends on an unrelated hints flag.

The screen should render everything from the converter's state and let users type amounts on the keypad. Tapping a row's currency should open the currency list, and swiping or tapping the date should refresh the rates. Users need a converter that actually converts and shows when its rates were loaded.

Today the fragment uses its own `ConverterViewModel` and builds its binding through `ViewBindingProperty` and `ViewBinder`. Its view handlers are objects such as `ClickDispatcher(this, 3)`, `CurrencyTask(this, 0..3)` and `RefreshAction(this, 12)`, which pick behaviour by an integer code, so nobody can tell which tap does what. `renderUiState` only sets `swipeRefresh.isRefreshing` from `status != InitialState`. The rate text, the date and the rows are never written, and the keypad has no handler at all. Navigation works by casting `router` to `ConverterRouter` inside `handleEvent`. The auto-refresh in the stale-rates check is gated on `MiscUtils.isShowHints`, which has nothing to do with whether rates are stale.

I want the fragment to sit on the shared converter. A thin screen view model owns the `ConverterViewModel` and exposes its `uiState`, a `ratesInfo` built from the converter's `updatedAt`, and plain methods for refresh, key presses and currency taps. The converter's `updatedAt` becomes readable from outside for that purpose. The fragment inflates the feature module's `fragment_converter` layout and binds it with the standard `viewBinding` delegate. Handlers become lambdas:
- Swipe calls `refreshRates("swipe")` and the date button calls `handleAction("button")`.
- Tapping a row's expression sets the active side on the converter.
- Tapping a row's currency goes through the view model.
- The keypad's `onKeyClick` forwards the pressed view.

I would rather do this than keep the integer-coded dispatchers and extend them with more codes. The code is already sprawling, and a direct lambda per view can be read at a glance.

Navigation follows the view model's `routes` flow. A currency tap emits `ShowCurrencyEvent`. I collect `routes` with the lifecycle, in the same way as `uiState`, and pass `ViewEvent`s to `handleEvent`, which calls `open` on a lazily created `CurrenciesNavigator`. The navigator's `open` takes `CurrencyArgs` and now implements the router interface, so no cast is needed. It is lazy because it needs `requireActivity()`.

Rendering takes on the full state. It writes `rateText` and `updateDateText`, hands `refreshState` to the date view, and passes `top` and `bottom` to each row's `setCurrencyState`. While `refreshState` is `Loading`, the rate and the date fade to alpha 0 and the spinner shows. An empty date text makes the view `INVISIBLE` rather than `GONE`, so the header keeps its height. On compact layouts `optimizeHeader` moves the rate and date into the toolbar. They are the same view instances, so writing to them through the binding still works. The auto-refresh condition becomes "not already loading", so a stale check never stacks a second request on one in flight.

Some things change along with the new layout:
- The binding is now `currencyRates` with rows `top` and `bottom`.
- The rates root is cast to `ViewGroup` for the removals.
- The constraint fields become the named `topToBottom = -1` and `topToTop = 0`.
- Insets use `applySystemBarInsets(3, ...)`, which pads left and right, on the toolbar, the rates root and the keypad.
- The swipe offset listener becomes a `ViewCompat` insets listener that adds the system-bar top inset to both progress offsets.

Tests should check the following:
- A loading state sets `isRefreshing` and hides the rate and date.
- An empty date text leaves the date invisible but in the layout.
- Each row's currency tap opens the currency list for that `CurrencyArgs` side.
- A swipe triggers a converter refresh.
- Keypad presses reach `onKeyPressed`, and only the first press logs the conversion event.